The review list row in the review page builds its behaviour from loosely named top-level helpers (pageContentCardClick, pageContentMoreClick, pageContentMenuItemClick, pageContentMenuDismiss, pageContentIconContent, pageContentLazyRowContent). From those names alone it is hard to tell what each click, icon or row piece does. The shared dropdown menu component has also renamed its parameters to show, list and onItemClick, so the row no longer builds against it. The row should use the new dropdown API and have clearly named, self-contained pieces for its behaviours. Card click, the "more" button, menu selection, dismissal, the icon and the product-name strip must all work exactly as they do now.

Today PageContentItem is a class whose supertype is the receiver-style composable function type LazyItemScope.(Int, ReviewView?) -> Unit. Inside its body it calls a set of free functions named after the page. The card's clickable calls pageContentCardClick with the context, review and launcher. The icon surface calls pageContentIconContent. The 22dp "more" image calls pageContentMoreClick. MDropdownMenu gets isShow, menuList, a lambda that forwards the index into pageContentMenuItemClick, and pageContentMenuDismiss. The LazyRow content comes from pageContentLazyRowContent. The dropdown now takes show, list and onItemClick, so the call has to change whatever else I do.

I want each behaviour to be a small named callable object built from exactly what it needs. That means an action for editing the review on card click, one for showing the dropdown, a selection handler taking the index, one for clearing the dropdown, a composable icon row, and the product-names row content. The selection handler can then go straight to onItemClick without the wrapping lambda, and the show action can go directly as onClick. I also want PageContentItem itself to be a plain three-argument function type. Having a function type with a receiver as a class supertype is awkward and probably not accepted. A plain (LazyItemScope, Int, ReviewView?) -> Unit value should still be assignable wherever the receiver form is expected, but I need to check the place that hands it to the paging list.

Each new object has to match its slot's type exactly. The show and clear actions must be () -> Unit, the selection handler (Int) -> Unit, the icon row a composable invocation, and the row content usable as LazyRow's content. The card click builds its action inside the click lambda, so the launcher it uses is the one current at click time. The "only one menu open" rule still comes from comparing showDropdownMenuId with reviewView.id. Tests should check that a card tap opens editing through the launcher, that tapping "more" opens only that row's menu, that each menu index reaches the same handling as before, and that dismissing closes it.